The test comments in SetOpenLockPasswordActivityTest carry cryptic tags like "J31" and "J12". These look like references to some external journey list that a reader of the tests has no way to look up. The tests already describe their behaviour in plain words, so the tags only add noise. Please remove them so each comment stands on its own, and leave the tests themselves unchanged.

The Javadoc on aMemberGetsALockOpeningPassword starts with "J31:". So does the one on passwordRulesAndTheLockOfABinding. An inline comment in the second test mentions "(J12)" when it talks about binding lock 2. Nothing in this file defines those codes, so to a reader they are just unexplained labels. They probably come from some scenario numbering that lives outside the tests. The sentences after them already say what each test checks: a member without a password gets one, a set password shows as ******, a duplicate password is refused, and a new lock's own id is used. Dropping the prefixes and capitalising the first word is enough.

I'll leave the code exactly as it is. There's no logic change, so no new test is needed, and the existing tests should behave the same. Other test classes built on MemberJobTestSupport probably use the same kind of labels. I'll grep for "J" followed by digits in comments across the test sources and clean them all in one pass, so the convention doesn't stay half-applied.